The markdown style dialog and the other markdown dialogs rely on a rendering controller called SyncRepository. The name suggests syncing, and the dialogs import it from different packages (sync here, markdown elsewhere). The dialogs should all share one clearly named markdown controller type so readers aren't misled and imports stay consistent.

In MarkdownStyleDialogFragment, onAttach builds a MarkdownParserConfig from the fragment. It then creates styleController as a SyncRepository from requireContext() and getComposition().app.getRepository(), and sets its parserConfig before onCreateDialog reads it. This file imports SyncRepository from sync, but ChangelogDialogFragment and TextDialogFragment import it from markdown. The class does markdown rendering, so the sync name is misleading, and having two import paths makes it unclear which type is meant. I am moving everyone to app.notes.MarkdownRepository.

I only change the import, the field type and the constructor call. The constructor arguments and the parserConfig assignment stay as they are. Other callers need the same switch: the changelog dialog sets progressListener and autoLinkify, and the text dialog sets callback and enabled. Those fields probably must exist on MarkdownRepository under the same names, which I still need to confirm. The same sweep turns DialogLauncher calls into static calls. A test should attach the style dialog and check that styleController is non-null and holds the parserConfig before the dialog is built.